A COBOL message imported into a brand-new project does not get its fields typed by that project's own simple types, because a new project starts with none. A new project should come with its simple types, such as INTEGER, so imported fields like ORDER_NO resolve to types inside the same project.

Today DevelopmentModel.add gives a new MRProject a workspace project that carries a reference to the project and the collectionPath that imports fill, and nothing else. An import into a new project therefore probably has no local MRSimple to point its MRSimpleRef at. I will create the INTEGER, FLOAT, STRING and BOOLEAN simple types in add, as entities of the workspace. Doing it there, not in each importer, means every path that adds a project gets them. The catch is that add now has a larger side effect. CobolScreenImportAction calls add right after naming the project, before asking for the host, so a cancelled host prompt could leave a half-made project with its types behind. I will move that add until after the 3270 attributes are set, and refuse a name already in use before creating anything.

In copyIntoNewProject I will resolve the MRSimpleRef under ORDER_NO. The test should pin down that it is labelled INTEGER and that its collectionPath equals the message's, which is "MRM/" plus the project's xmi.uuid, so the type comes from the new project and not from another collection.